Calling the deprecated isInitialized() on the HTTP IDS initialization-status client crashes with a NullPointerException when the status service answers 404. A 404 is quietly ignored, so nothing is cached and the next read fails. Callers should instead get a proper HttpClientException carrying the service's error details, as they already do for other failed responses.

Right now getInitStaus() returns early on a 404 and treats it like success, but initStatus is never filled in. isInitialized() then calls initStatus.isInitialized() straight away and hits a null reference. Any other non-200 status already throws an HttpClientException built from the response's error code, arguments and message. The simplest consistent fix is to have the 404 branch throw that same exception. I could add a null check in isInitialized() and return false, but that would hide a missing endpoint behind a plausible answer. Throwing also matches the declared throws HttpClientException.

Since nothing is cached on failure, every later call retries the request. That seems right for a transient 404. The comments on isInitialized() and on getInitStaus() describe the old 404 behaviour and need rewording. I should also check whether any callers relied on the silent 404 path. A test should stub a 404 response and assert that isInitialized() throws HttpClientException with the response's error code and Severity.ERROR, not a NullPointerException. A second test should confirm that a 200 response still caches the status and returns it.